In UBTMobileAgent, the two private helpers that look at hybrid track data, getHybridPVIdentify and isPvDataForHybridV2, take their argument as a parameter named only "obj". Anyone reading them has to work out from the body that the value is the hybrid track payload: an outer array whose first element is the UBT entry, held either as a fastjson-style JSONArray or as an org.json.JSONArray. The request is to make the parameter's name say what it holds, so the helpers are easier to follow and review, with no change in behaviour.

Each helper receives an untyped Object and branches on whether it is a JSONArray or an org.json.JSONArray. It then reads the first element as the inner UBT array. getHybridPVIdentify needs that inner array to be longer than 3 before it reads the identify; isPvDataForHybridV2 needs it to be longer than 2 before it returns true. The logic is fine. The problem is that "obj" tells the reader nothing, while the local variables are already called trackDataArray. So the one value that matters has the least descriptive name.

I'll rename the parameter to trackData in both methods and update every reference: the null check in isPvDataForHybridV2, the instanceof tests, and the casts in both library branches. I'm keeping the type as Object rather than narrowing it or adding overloads. The helpers accept two unrelated JSONArray classes, and changing the signature would ripple into callers I would need to check first. That is a bigger change than this clarity fix calls for. Since these are private methods, callers are unaffected by a parameter rename. Still, I'll make sure no leftover "obj" reference is left that would fail to compile or shadow something else. The try/catch structure and the empty-string fallback in getHybridPVIdentify stay as they are.

Behaviour should be identical. Useful tests, if any exist or are added, would cover both JSONArray flavours: inner arrays at and just past each length boundary, an empty outer array, and null input to isPvDataForHybridV2. They would confirm the results are the same before and after the rename.